In the homepage fragment's click handler, the "社区百科" (community encyclopedia) and "社区热点" (community hot topics) cases use the confusing local names homePage_Message and homePage_Messages. Give them clear names so the two cases are easy to tell apart. Behaviour should stay the same.

In onClick, the lay_baike case builds a HomePage_Message, sets iType to 2 and passes it to SetIntent.getIntents with CommunityActivity. The lay_redian case does the same with iType 3. The two locals are called homePage_Message and homePage_Messages, which differ by one trailing "s". That is easy to misread, and a later edit in one case could end up touching the wrong object. Because the cases share one switch scope, they need distinct names anyway. I am naming each one after its tab: baike and redian.

This is a rename only. The iType values, the target activity and the call to SetIntent.getIntents stay as they are. I could have wrapped each block in braces and reused one name, or pulled out a helper that takes the type. A rename is smaller and keeps the existing structure. Nothing outside these two cases should change. A check that tapping each tab still opens CommunityActivity with type 2 and type 3 respectively is enough.